The BelnoNia feature in the charger control screen keeps its state in the app-wide default data store. It should use the same settings store the installers flow uses, so both features read and write one consistent set of persisted values.

Right now `belnoNiaDelegate()` builds `BelnoNiaRepositoryImpl` on a `BelnoNiaDataSource` that wraps `app.di4.AppModule.provideDataStore(context)`, the general app data store. BelnoNia data is related to installer settings. Since the installers side probably has its own store via `StartInstallersSettingsStore`, BelnoNia values end up in a different store, and the two can disagree. The fix is to give the data source the data store from `StartInstallersSettingsStore().updatedDataStore(context)` and keep `dispatchers()` and the rest of the delegate wiring as they are. That means importing `installers.settings.StartInstallersSettingsStore`.

I still need to check two things. First, whether `updatedDataStore` returns the same DataStore type that `BelnoNiaDataSource` expects. Second, whether building a new store object on each call can open a second DataStore instance for the same file, which would likely fail at runtime. Any BelnoNia values already saved in the old store will probably be ignored unless something migrates them. A test should check that BelnoNia state written through the delegate can be read back from the installers settings store.